The OCR preferences screen hands the download view an overwrite listener whose class name and type do not fit the role it plays. That listener should be a clearly named overwrite handler that lets a download go ahead over an existing file, so the wiring reads correctly and stays maintainable.

FragmentOcrPreferences passes an OcrNoOpProgressListener to setOnDownloadOverwriteListener. The name suggests a no-op progress listener, which is misleading. DownloadView's callback types are also being renamed to match their roles: DownloadCallback2 becomes DownloadOverwriteCallback and DownloadProgressCallback2 becomes DownloadPauseCallback. Since the setter now takes a DownloadOverwriteCallback, the fragment needs a listener that implements that interface. Its job is to answer onDownloadStarted(path, length) with true, which lets the download overwrite what is already there.

I'm adding OcrOverwriteListener. It implements DownloadOverwriteCallback and always returns true, and its constructor accepts the fragment to keep the same construction shape even though it doesn't use it yet. I'm not renaming the old class in place, because its name says "progress", not overwrite. Other users of the old listener and of the renamed callback types probably still need a look so everything compiles. A test should check that setting the listener on DownloadView is accepted and that onDownloadStarted returns true for any path and length.